The telsalia screen's "Update now" button has its own copy of the logic for opening the update link, or the store page when there is no link. The gallafen screen's dialog listener already does exactly this. Two copies can drift apart, so the telsalia button should share the gallafen behaviour instead of reimplementing it.

Today UpdateClickListener in common holds an activity, a link and a package name. On click it uses the link, or the Play Store details URL for the package when the link is null or empty. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. helper.UpdateDialogListener carries the same doc comment and the same three fields, so it is probably the same code. I will make UpdateClickListener extend it and pass link, packageName and activity to its constructor. That constructor takes its arguments in a different order, so the call has to be reordered.

To allow this, UpdateDialogListener has to drop final. I keep UpdateClickListener's name and constructor signature so existing callers stay as they are. I still need to confirm that the parent's onClick really matches the old one, including the empty-link fallback and the new-task flag. A test should check both the null or empty link case and the explicit link case through the subclass.